The privacy policy screen sometimes shows a blank page. When the cached config JSON has no "status" field, or the field is false, the screen loads nothing at all. It does not fall back to the stored link or fetch the config remotely. Separately, tapping a non-web link in the policy page, such as mailto: or tel:, crashes the app when no installed app can handle it. The screen should always try to show the policy, from the known link or by fetching it, and an unhandled link should be ignored instead of crashing.

Right now, when there is cached JSON, the only path that calls webView.loadUrl or starts a DataLoader sits inside the branch where jSONObject.getBoolean("status") is true. If "status" is missing, getBoolean throws a JSONException. That gets caught and printed, and nothing loads. If "status" is false, the branch is skipped and again nothing loads. The decision between the known AppConfig.privacyLink and a remote load is really independent of the status flag. The flag should only decide whether the JSON's "privacy_link" overrides AppConfig.privacyLink.

So I'll move that load-or-fetch block out of the try and the status branch and run it after the JSON handling. A valid status still updates AppConfig.privacyLink first, so the resulting URL doesn't change. The other cases now fall through to either the existing link or the DataLoader call with the same encrypted argument. I'd rather do this than duplicate the load in the catch and an else branch, because one exit point is easier to read. The code where there is no cached JSON at all still needs a look, to check it doesn't now reach this block and load twice. The comment about a missing status also needs updating, since it currently says no page loads.

For shouldOverrideUrlLoading, http and https stay in the WebView as before. Other schemes go through ACTION_VIEW, and startActivity throws ActivityNotFoundException when no app handles the intent. I'll catch that, log it, and still return true so the WebView doesn't try to load the scheme itself. Tests should cover JSON missing "status", status false with a preset link, status false with a null link (remote load), and a mailto: link on a device with no mail app.